The like toggle in the home dynamic list sends its favourite event through an unclear, nonstandard EventBus call. Other screens, such as the home channel list, may miss the new like state. It should use the standard EventBus API, like the rest of the app.

When a like request succeeds, the adapter flips `isFavorite` on the item and updates `likeView`. If `sendFavouriteEvent` is set, it then emits `EventArticleFavourite` with the id, the new state and `true` via `org.greenrobot.eventbus.c_2.a().f(...)`. What that call does is unclear from its name. The consumer in `HomeChannelFragment` shows the intent: it finds the matching article, sets the favourite, notifies the adapter and removes the sticky event. So this must be a sticky post, and `EventBus.getDefault().postSticky(...)` is the right replacement, not plain `post`. Stickiness matters because that fragment registers in `onStart` and unregisters in `onStop`. A screen that is stopped when the like happens still gets the event once it registers again.

I'll import `org.greenrobot.eventbus.EventBus` and leave the toggle logic as it is. The login, settings, presenter, like-screen and channel-fragment call sites get the same move to `getDefault()`, `post`, `register`, `unregister` and `removeStickyEvent`. A sticky event stays until something removes it, so I should check whether a leftover one is harmless when no row in the channel fragment matches the id.

A test should pin down three things:
- toggling a like sends a sticky event with the right id and new state;
- a subscriber that registers later still receives it;
- once it is consumed, no sticky event is left.